When a staff member writes or edits an injury report and picks photos for it, those photos never reach the server. The report is submitted with its fields, child and witness, but the chosen media are dropped and the report carries no photo. The picked media should be uploaded the way other documents in the app are, and the report should record one of them as its photo. If a picked photo cannot be added for upload, the user should be told, so nobody believes it was attached when it was not.

Right now the injury report screen keeps the user's picks in selectedMedia, with editedMedia pointing at the same list. Submission fills in the InjuryEntity's child and witness name, builds the body through InjuryPresenter.prepareRequestData, adds UserId, and sends it. Nothing reads selectedMedia at that point. InjuryEntity has a mediaUrl field with a getter but no setter, so the photo cannot be recorded. The cause is plain: the media list was never wired into the submit path.

The app already uploads documents through UploadPresenter, which takes a file name and a path and reports back through UploadView. Reusing it keeps one upload mechanism instead of a separate multipart call in the injury presenter. So the activity implements UploadView, owns an UploadPresenter, and sets its view in onCreate next to the injury presenter's. On submit, every selected media item is added as a document. The name is the last path segment of the media's data URI, and the path is the data itself. The first selected item's data becomes the report's mediaUrl. That needs a setMediaUrl on InjuryEntity. The report has a single mediaUrl, so "first one wins" is the simplest honest mapping.

I still need to check some edge cases. With no selection, the loop does nothing and mediaUrl stays as it was. That matters when editing, where the loaded value is probably kept. Uri.parse(...).getLastPathSegment() can return null for an odd data string, so I need to look at whether addDocument tolerates a null name. The uploads also run separately from the report request, and the report may finish and close the screen first. The activity's onDocumentAdded callback only shows document_not_added when an add fails, so there is no success noise. That string has to exist in resources.

A test should show four things. Submitting with two picked media hands both to addDocument, using their last path segments as names. The report's mediaUrl equals the first item's data. An empty selection leaves mediaUrl untouched. onDocumentAdded(false) should show the message, and true should show nothing.